The method call handler that bridges Flutter to native screens is littered with casts the compiler already knows are unnecessary. Each loop over the activity stack casts the element to Activity. The loop that copies a map into an Intent for the web screen casts each value to String. Lint and the IDE flag these as redundant, and they make the loops look as if the collections were untyped. I want these warnings gone so the handler reads cleanly, with no change to which activities get finished or which extras the web screen receives.

Three loops walk AppManager.getInstance().getActivityStack() from the top index down to 0. Each one casts the element to Activity before checking whether it is a CustomBoostNormalActivity. The first pops up to the container whose URL matches pageUrl. The second finishes boost containers down to the first native activity. The third stops at either a URL match or a native activity. Separately, the WebAtyWithRequest launch copies every entry of map into the Intent with putExtra and casts each value to String. The casts are probably redundant because the stack is likely declared with Activity as its element type and map likely has String values. Before relying on that, I still need to check both declared types.

The fix is to drop the casts and keep everything else as it is. The Activity cast is only noise: if the stack is typed, get(i) already returns Activity, and the later casts to CustomBoostNormalActivity after the instanceof checks still serve a purpose. The String cast needs more care, because putExtra is heavily overloaded. If map.get returns String, the call still binds to putExtra(String, String), so the web activity reads its extras the same way. If map were declared with Object values, removing the cast would simply fail to compile, since there is no Object overload, so that mistake cannot slip through silently. I am not changing the raw loops, the repeated getInstance() calls, or any finish logic, so the code does exactly what it did before.

A test should cover behaviour that must not move. After each stack-popping branch, the same activities should be finished. A CustomBoostNormalActivity with a matching URL should stop the loop, and a native activity should stop it in the branches that check for one. The intent for WebAtyWithRequest should carry each map entry as a String extra, so getStringExtra returns the original values.